Job tests that open a screen through ARouter each carry their own private copy of "start the activity the Application just launched" and "collect the texts on screen." The copies drift apart. The tests should share one helper that follows a route the same way Host already follows an activity-to-activity start.

Today Host.follow takes an Activity, waits for the intent that activity started last, and then brings up the expected activity. ARouter starts a route through the Application, not an activity. Because of that, tests like OverseeWagesTest and WageDepositsTest each write their own routed helper. That helper pulls the next started intent off the Application shadow, checks the component, and builds the activity with Robolectric. Both Activity and Application are ContextWrappers, so I can widen follow's parameter, and its local source, to ContextWrapper. A shared routed helper can then simply pass RuntimeEnvironment.getApplication() in.

The body probably needs no other change. It only calls shadowOf(source), and that should resolve for a ContextWrapper. Existing callers that pass an Activity, such as the login-to-MainActivity path, still compile, though that is worth a quick check. Adding ContextWrapper to the imports is required.

The copied routed and shown helpers move out of both tests and into the shared helper. Their imports go with them. A test should confirm that a routed screen still opens with the expected class and shows the expected texts.